The native 320×210 ad screen is cluttered with casts that no longer do anything, and the IDE flags them as warnings. Results of `findViewById` are cast to `RelativeLayout`, `ImageView` and `MediaView` even though the method already returns the needed type. The first image file is cast to `INativeAdFile` even though the list from `getImgFiles()` is already typed. An import exists only for that last cast. I want these removed so the file builds without the warnings and is easier to read, with no change to how the ad is laid out, bound or shown.

Right now `initView` casts the result of `view.findViewById(R.id.native_advance_text_img_320_210)` to `RelativeLayout` before assigning it to `nativeAdContainer`. The image-display path does several similar things. It casts the first entry of `mINativeAdData.getImgFiles()` to `INativeAdFile` to call `getUrl()`. It casts the `img_iv` and `logo_iv` lookups to `ImageView` before passing them to `showImage`. Further down, the `video_container` lookup is cast to `MediaView`. None of these casts changes behaviour. They would only be needed where `findViewById` returns a plain `View` and the collection is not typed.

With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter type. So I can drop every one of these view casts. The one place to be careful is `showImage`. Inference only works if its second parameter is declared as a specific view type, probably `ImageView`. I should confirm that signature before dropping the argument casts. If it took a plain `View`, the result would still compile, just with a broader type. For the image file, `getImgFiles()` presumably returns a typed `List<INativeAdFile>`, so `get(0).getUrl()` resolves directly. I should check that declaration too. Once that cast is gone, the `INativeAdFile` import is unused and goes with it.

I am not going to refactor further, for example by caching the repeated `view.findViewById` calls or restructuring `showImage`. The point is warning cleanup with identical runtime behaviour. The casts would only ever fail on a layout mismatch, and that still surfaces as a `ClassCastException` at the assignment site under inference. The other imports (`ImageView`, `RelativeLayout`, `MediaView`) probably stay in use through field or parameter types, so I leave them.

No new test is really needed. A build check plus a manual run of this ad screen should confirm three things: the container attaches to the window manager, the image and logo load, and the video branch for creative type 13 still binds the `MediaView`.